Tests that open a project workspace either get back only the activity, which they cannot shut down properly, or copy the intent setup by hand to keep a controller. Every test should open workspaces the same way and be able to tear them down through the normal activity lifecycle.

Right now TestProjects.openWorkspace hands back the MainActivityEditWorkSpace activity itself. Because of that, ElementViewsTest and ScreensTest clean up by calling workspace.onDestroy() directly. WorkspaceWritesTest and WorkspaceMenuTest need the controller for teardown, so they build their own Intent with load_project and file_name and call Robolectric.buildActivity themselves, each noting in a comment that this mirrors the helper. I'll change the helper to return the ActivityController. That gives everything a single opening path, and teardown can go through controller.pause().stop().destroy() instead of a bare onDestroy() call.

Every caller then needs updating. The helper's return type changes, so ProjectFileTest and ServerListTest, which only need the activity, just call .get(). The tests that copied the setup can drop the Intent and Robolectric imports and the comments that mention the duplication. Compiling the test suite should catch any caller I miss.